ActivityDelegate implements interfaces with unclear single-letter names (k_2, a1_2) and a callback a(g, int). This hides that it serves as the tab configuration strategy and the toolbar menu listener. Express those roles through the real Material and AppCompat types so readers can follow it and the code stays maintainable.

Today ActivityDelegate implements k_2 and a1_2 and overrides a(g tab, int position). That method casts target to Adapter and forwards the call to MainActivity.configureTab. onMenuItemClick casts the same target to MainActivity instead. The unclear names hide that one interface is TabLayoutMediator's tab configuration strategy and the other is Toolbar's menu item click listener. I am switching the class to implement TabLayoutMediator.TabConfigurationStrategy and Toolbar.OnMenuItemClickListener, and renaming the override to onConfigureTab(TabLayout.Tab, int). The cast-based dispatch on target stays as it is, and a target of the wrong type still throws ClassCastException.

This cannot be done in this file alone. MainActivity.configureTab has to take a TabLayout.Tab. It can then call tab.setText with the title resource instead of writing tab fields by hand. Its mediator field becomes a TabLayoutMediator, and it is unhooked with detach(). Other listeners such as ListModelsListener also need the real Toolbar listener type. A test should check that each tab's text equals its fragment's title.